The loop pager adapter, which wraps another pager adapter so its pages wrap around, does not line up with the androidx pager API. It extends a base type with an unclear name (d.w.a.a), implements ViewPager.j_2, and overrides and calls one-letter methods such as e(), j(), q(), s() and C(). ViewPager never reaches its page, selection or observer hooks through those names. It should work as a real PagerAdapter and page-change listener, with the same looping behaviour, so it can wrap ordinary androidx adapters and the code that uses it stays readable.

Today LoopPagerAdapter extends d.w.a.a and implements ViewPager.j_2. Each override and each call into the inner adapter uses a one-letter name: e() for the count, j() and b() to create and destroy pages, q() for the primary item, l() to notify, and m() and v() to register and unregister the observer. Against the androidx PagerAdapter these names are unclear and probably match nothing, so the @Override annotations will not hold. The ViewPager branch also calls c() to add itself as a listener and M() to jump pages. The VerticalViewPager branch already uses addOnPageChangeListener and setCurrentItem, which shows which API the class is really meant to speak.

The fix is to extend androidx.viewpager.widget.PagerAdapter and implement ViewPager.OnPageChangeListener directly. Each method then takes its real name: getCount, instantiateItem, destroyItem, isViewFromObject, getItemPosition, getPageTitle, getPageWidth, setPrimaryItem, startUpdate, finishUpdate, saveState, restoreState, onPageScrolled, onPageSelected and onPageScrollStateChanged. The innerAdapter field, the constructor parameter and setInnerAdapter also take PagerAdapter, so any normal adapter can be wrapped. I could keep the odd names and add bridge methods, but that leaves two vocabularies and still does not override anything ViewPager calls. Renaming in place is the only version that actually plugs into the framework.

The looping logic must not move. getCount stays getInnerCount() plus getExtraCount() twice, so three inner pages give five while looping and three otherwise. onPageSelected clears pendingSelect, queues a jump to getInnerCount() for positions at or below getExtraCount() - 1, and queues a jump to getExtraCount() for positions at or above getCount() - getExtraCount(). onPageScrollStateChanged performs the jump without animation when the state is 0 and pendingSelect is non-negative. setPrimaryItem forwards only positions strictly between 0 and getCount() - 1 while looping, and all positions otherwise. toRealPosition keeps mapping the first virtual page to the last real one and the final virtual page to 0. I will update the comments that mention e() and l() so they name getCount() and notifyDataSetChanged().

The data observer's order matters. updateLoopState runs before notifyDataSetChanged, so the pager already sees the new count when it asks. setInnerAdapter must still unregister from the old adapter before registering with the new one; otherwise a stale adapter keeps triggering refreshes. Null inner adapters keep their fallbacks: a count of 0, an empty title, -1 from getItemPosition, a null item and null saved state, and super.getPageWidth for the width.

Other code moves with this. The news banner's list adapter overrides instantiateItem, destroyItem, getItemPosition and setPrimaryItem by their real names. The shared list adapter base gains a default destroyItem that removes the page view. Anything else that builds or wraps a LoopPagerAdapter, or calls its inner adapter's one-letter methods, probably needs the same renaming, and I still need to search for such callers.

A test should wrap a simple three-page adapter with looping on and check that getCount is 5. Selecting position 0 then going idle should land on 3, and selecting 4 then going idle should land on 1. The inner adapter should get setPrimaryItem only for middle positions. A notifyDataSetChanged on the inner adapter should reach the outer adapter with the loop state already recomputed. With looping off, or one inner page and loopEnabled false, the count should equal the inner count and no jumps should be queued.